The more/null voting screen still gets its login state and its `dp` helper from the old `account` and `util` packages. Those are being retired in favour of the `app.account` user manager and the `app.image` extensions. This screen needs to use the shared login source so that voting and the reply box follow the same login state as the rest of the app. The visible behaviour must not change.

Right now MoreAndNullActivity reads `LoginService.isLoggedIn` as a property in three places. Two are the click handlers for `btnMore` and `btnNull`, which set `voteType` to 1 or 0 and call `viewModel.requestLongShort(coinCode, voteType)` only when the user is logged in. The third is `updateReplyVisibility`, which shows `replyContainer` and hides `btnLogin` for logged-in users, and does the opposite otherwise. That method runs again when a type 6 event arrives. The activity also imports `dp` from `util`. Since login state is moving to `app.account.UserManager`, keeping `LoginService` here risks this screen disagreeing with the rest of the app about who is logged in.

I'll switch the imports to `app.image.dp` and `app.account.UserManager`, and replace each property read with a call to `UserManager.isLoggedIn()`. I'm swapping the call site only, not adding a local wrapper, so the three checks read the shared source directly with no stale copy. The branches themselves stay as they are. I still need to confirm that `app.image.dp` has the same receiver types and return type as the old `util.dp` wherever this file uses it. The other callers of `LoginService` in the project need the same migration. A test should pin two things: a logged-out tap on either vote button does not call `requestLongShort`, and `updateReplyVisibility` toggles the two views correctly when a type 6 event arrives after login.